The business-data import reads a payment method from hex text with the general object reader, which lets any class out of the stream. The import should instead accept only a PaymentMethod or the old plain-text form, and give null for anything else, the way SalesToHAXMLNode.readPaymentMethod already does.

Today ObjectHexUtils.convertStringToObject decodes the hex and calls readObject on an ObjectInputStream with no class limits. Empty data or an IOException or ClassNotFoundException gives null. SalesToHAXMLNode.readPaymentMethod copies that whole body just to set a filter that admits PaymentMethod and java.lang.Enum and rejects everything else. ImportHarmonyBusinessDataPlug calls the unfiltered reader for its paymentMethod element. Rather than leave two copies of the decode-and-read logic, I plan to add an overload of convertStringToObject that takes an ObjectInputFilter and sets it on the stream when it is not null. The one-argument version will pass null, so existing callers behave as before. readPaymentMethod then reduces to a single call, and the import plug calls readPaymentMethod, which lets it drop its ObjectHexUtils import.

A rejected class surfaces as an InvalidClassException. That is an IOException, so the existing catch turns it into null, which matches the documented behaviour. Tests should check that a serialized PaymentMethod round-trips through the filtered reader, that another serializable class gives null, and that the one-argument path still returns arbitrary objects.